The generated data-binding class for the day-trade screen still refers to the mvvmhabit library's command type and click-binding adapter through short, unclear names (`me.goldze.mvvmhabit.a.a.b_2` and `me.goldze.mvvmhabit.a.b.c.a_2.a`). These are not the library's published API, so the class is hard to read and is probably out of step with the library it is built against. It should use the library's real names, `BindingCommand` and `ViewAdapter.onClickCommand`, matching the other binding classes. Click behaviour on every bound view must stay exactly as it is.

In `executeBindings` the class declares a set of local command variables, including `loadMoreCommand`, `refreshCommand`, `onNameClickCommand` and the day, month, range, summary and value click commands. All of them are typed as `me.goldze.mvvmhabit.a.a.b_2`. Later, when `(0xc000L & dirtyFlags) != 0L`, it attaches six of those commands with `me.goldze.mvvmhabit.a.b.c.a_2.a(view, command, false)`. The targets are the three radio buttons, `textSummary`, `textName` and `textValue`. The comment there says these are re-attached on first bind and on every view-model change.

The problem is only naming. The short package and class names are unclear, and they do not match the mvvmhabit library's public types. That library exposes `me.goldze.mvvmhabit.binding.command.BindingCommand` and the static adapter `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Code written against the unclear names probably will not compile against the library as published. Even if it did, a reader would not know which adapter is being called.

I will swap the type in every local declaration to `BindingCommand` and route each click binding through `ViewAdapter.onClickCommand`. Nothing else in this class should change. I am keeping the fully qualified form instead of adding imports, because this file already writes other library types that way, for example `me.tatarka.bindingcollectionadapter2.ItemBinding`. At least one sibling class already does the same. Another sibling switches to imports, which is also fine, but I would rather not change the style of this file in the same pass.

Behaviour has to stay identical. The dirty-flag gate stays at `0xc000L`. The trailing `false` goes to every call, as before. The same view and command pairs are used. One thing still needs a look: I should confirm that `onClickCommand` takes a view, a `BindingCommand` and a boolean, in that order. I should also confirm that its boolean means the same thing the old `a_2.a` third argument meant, since that flag is passed unchanged. When the view model is cleared, the commands are null. They get passed through just as they were, so the adapter must keep accepting a null command the way the old call did.

This renaming is part of a wider sweep. `ItemMoreRankingHeadVmBinding`, `OrganRegisterActivityBinding` and `ItemHeadBankManageBinding` get the same treatment, and further binding classes probably do too. `OrganRegisterActivityBinding` also calls `me.goldze.mvvmhabit.a.b.a.a_2.a` for the search field's text-change command. That call needs to be mapped to the matching library adapter, which I still have to identify. I also need to search the whole project for any remaining `mvvmhabit.a.` references, so that no class keeps using the old names.

The first check is that the project compiles against the library with no leftover references to the short names. Beyond that, a binding test should set a `DayTradeViewModel`, execute pending bindings, and check three things:
- Clicking `radioButton1`, `radioButton2` and `radioButton3` fires the day, month and range commands.
- Clicking `textSummary`, `textName` and `textValue` fires their own commands.
- Replacing or clearing the view model re-attaches the click handlers, and nothing crashes when the commands are null.